The null checks in the live TV lambdas go through a project-local helper, util2.Checks, instead of the standard Kotlin runtime checks. In this file, KeyMapper calls Checks.parameterNotNull with the name first and the value second. Other classes in the package use a different helper, checks.Checks, with yet another method name. This inconsistency makes the code harder to read. It also risks swapped arguments and keeps a dependency on local helpers that should go away. The goal is for every parameter null check in KeyMapper to use the standard Kotlin intrinsic. Each check must keep the same parameter names, and behaviour must not change.

KeyMapper is a two-argument callback that picks its behaviour by mode. The modes are a grid span for header items, a search key built from the result type, id and index, joining context element names with ", ", merging coroutine contexts, and a channel id key. There is also a default branch that returns Unit. Each branch casts its two arguments and then guards them with util2.Checks.parameterNotNull(name, value). The checks only fail fast with a message that names the parameter. The real logic comes after them and does not depend on how they are written.

The problem is that the package uses two different local helpers, util2.Checks here and checks.Checks elsewhere, each with its own method names, for the same job. The runtime intrinsic does this job too. The standard call is Intrinsics.checkNotNullParameter(value, name), which takes the value first. The local helper takes the name first, so every call site needs its arguments swapped, not just renamed. I could instead wrap the intrinsic behind the existing helper, but that keeps the extra layer and leaves two helper classes alive. Calling Intrinsics directly is simpler, and the neighbouring BadgeContent, ScreenContentLambda, ActionThunk and KeyEventLambda classes are getting the same treatment.

In this file I replace the import of util2.Checks with kotlin.jvm.internal.Intrinsics. Then I rewrite each call with the value first and the same name string. The names are "$this$items", "item", "r", "acc", "element", "channel" and "<unused var>". In the coroutine-context branch, the element is checked through the `result` variable, which is the same object as element2, so the check is equivalent. In the default branch, the cast to ContentType happens inside the call, as it does now. A wrong type still throws ClassCastException before the null check runs. Once I drop the import, I need to make sure nothing else in the file still refers to Checks. Whether util2.Checks can be deleted depends on its other callers, and that still needs a look across the project.

A test should pin down that each mode returns the same results as before. The key mode should still give "LIVE_42_0"-style strings, and the name-join mode should still give "A, B". The channel mode should return getId(), and HeaderItem should get the full-line span. Passing null for a checked argument should still throw an exception whose message names the same parameter. That confirms the swapped argument order did not put the value where the name belongs.